The meeting-status item binding for the doctor list no longer lines up with its generated base class and its view model. The setters for the click listener, the status flag and the view model write to field names the base class no longer declares. The bind step reads those same names, and it takes the meeting entity from a view model field that has since been renamed. The class should compile again and bind as before: a new listener, flag or view model still marks its dirty bit, and the observer follows the view model's current meeting field.

Today MeetingItemBinding3 keeps the values in OnClicklistener, isShowStatus and viewModel. Its setters assign to those names and then OR in 0x2, 0x4 and 0x8 on mDirtyFlags. executeBindings copies the same fields into locals. When viewModel is non-null, it reads viewModel.mEntity and moves the observer onto that ObservableField. A null viewModel drops the registration and leaves the derived values null or 0. The base class ItemListMeetStatusForDoctorBinding probably declares its @Bindable fields with the m prefix now, and MeetingStatusViewModel probably calls the observable field meeting. Those are the names I need to match. Other bindings in the project seem to be going through the same kind of alignment. OrganizationColumnBinding moves to mViewModel, and CarshLogBinding reads logEntity in place of mEntity.

I keep the fix to a rename. I could add private fields to the subclass with the old names, but that would shadow the base-class fields, and getters such as getViewModel() on the base would then return null. So I assign mOnClicklistener, mIsShowStatus and mViewModel directly. I read them back into the same locals, so the rest of executeBindings stays as it is. The dirty masks and the synchronized blocks remain exactly the same. The entity read becomes viewModel.meeting, and the null guard and updateRegistration flow stay unchanged. I still need to check that meeting really is an ObservableField<MeetingV2Entity>, because the later getters for end time, photo URL, live status and people count depend on that type.

A test should bind an item and set each variable in turn. It should check that getViewModel() and the other base-class getters return what was set, and that the views reflect the meeting entity. A second check: replace the value in the view model's meeting field and confirm a rebind follows. Setting the view model to null should clear the texts and counts without a crash.